The choose game screen keeps its round logic private to the activity: stepping to an item, clearing the dragged view, showing the result and resizing the target. Other code in the same package, such as separate touch handlers or tests, cannot reach it. These steps should be usable package-wide, with gameplay unchanged.

Right now `showItem`, `clearDragView`, `showResult` and `updateViewSize2` in `GameChooseActivity` are private, so only code inside the activity can call them. `showItem` ends the round when the index passes the last item, so `showItem(list.size())` is how the final result is reached. `showResult(true)` calls `stopMediaPlayer` first. `clearDragView` just nulls `dragView`. `updateViewSize2` logs and resizes `targetLayout` and `targetImage`. Handlers split into their own classes in the package probably need these calls, the way the library touch listener uses fragment fields directly.

I drop `private` and make them package-private, not public. That opens them to the package without widening the activity's API, and it matches what the sibling game activities are getting. Bodies stay as they are. Tests should pin down that `showItem(list.size())` reaches the final result, `showResult(true)` still stops the media player, and `clearDragView` leaves `dragView` null.